ResultData uses misleading field names. `score` holds the dream's row id (a_id), `level` holds its category (classid), and `image` holds the keyword text (sp_keyes). Callers such as the load task and the related-dreams query read these as if they were scores, levels and images. The fields and setters should be named for what they actually contain.

DreamDao fills ResultData straight from the db_dream columns. It calls setScore with a_id, setLevel with classid and setImage with sp_keyes. Nothing about these values is a score, a level or an image. The misleading names spread. DreamResultLoadTask checks `level == 11` to decide whether to prefix the title, and it passes `level` and `score` on to showResultsFor. DreamResultActivity then calls those parameters `min` and `max` before handing them to queryRandomDreams. The real meaning (category id and dream id) is lost along the way.

I'll rename the public fields to id, classId and keywords, and rename their setters to match. The fields are public and the load task reads them directly, so I'll do a plain rename rather than add getters, which would widen the change. Every call site has to follow. That means the three cursor-mapping blocks in DreamDao, the field reads and the comment in DreamResultLoadTask, and the parameter names in showResultsFor and showResults. Behaviour stays the same: the class-11 check and the argument order are kept. A test should confirm that a looked-up row still fills id and classId from a_id and classid, and that class 11 still shows the bare title.